HomeMenu always reports itself unlocked, whatever the view contract's default lock behaviour says. It also cannot detach its state-change listener, because callers cannot pass null. It should follow the contract's lock rule and let callers clear the listener, so the menu stops sending events to a stale owner.

Right now `isLocked()` in HomeMenu is hard-coded to return false, so the menu ignores the lock behaviour defined on `HomeMenuContract.View`. I want it to delegate to that interface's default. HomeMenu probably inherits `isLocked` from more than one supertype, since it is also used as an `Openable`, so a bare `super` call would be ambiguous. That is why I qualify the call as `super<HomeMenuContract.View>`. I still need to check what that default actually returns and whether the other supertype's version should win instead.

For `setOnStageChangedListener`, I make the parameter `Openable.OnStateChangedListener?`. A caller can then pass null to drop the listener when it detaches. The override has to match the interface signature, so the declaration in `Openable` probably needs to be, or already is, nullable. `stateChangedListener` must also be a nullable field. Every place that invokes it should use a safe call, which I need to verify. Tests should pin two things: `isLocked()` equals the contract default, and after setting the listener to null, state changes fire no callback.